The "empty the frames folder, then remove the folder" cleanup is written out twice: once as a private helper in CardActivityRunnable and once inline in LottieVideoRenderer after the FFmpeg encode. I want one shared implementation so both cleanups behave the same way and a fix only has to be made once.

CardActivityRunnable has a private static deleteDir that lists a directory's files, deletes each one, and then deletes the directory. It tolerates a null listing. It is called before rendering to clear .cardFrames and again after copying the video, on video's parent directory. LottieVideoRenderer repeats the same loop inline after FFmpeg.execute to clean up framesDir. The code is the same in both places. The cause is plain duplication, with nothing functionally broken.

The renderer owns the frame-folder lifecycle, so I am moving the helper there as a package-private static deleteDir and calling it from both places. That is less than creating a separate utility class. This relies on CardActivityRunnable being in the same package, which I should confirm. The helper stays shallow: subfolders are not recursed into, and if one exists the final dir.delete fails. That matches today's behaviour in both places, and I'm keeping it. A test should check that a folder of flat files is removed entirely and that a missing folder causes no error.